The home and main-launch Compose lambdas hold their lazily created view model in a project-specific lazy wrapper, not the standard Kotlin lazy type. So this code won't work directly with `by viewModels()`-style delegates or other standard lazy values. Have these lambdas accept and store the standard Kotlin lazy type throughout.

MainLaunchLambda keeps its scope field as a core.LazyValue and takes one in its constructor. UiLambda builds it by casting the view model to core.LazyValue. HomeContentLambda2, HomeScreenLambda, CallbackLambda and ScaffoldLambda pass the same object down the home screen tree, each casting or storing it as core.LazyValue. Any caller holding a plain kotlin.Lazy has to wrap it or fail the cast. I'll switch the import to kotlin.Lazy and retype the field and constructor parameter. The parameter can keep its name, lazyValue.

Adding an adapter from kotlin.Lazy to LazyValue would mean keeping both types alive. The cleaner fix is to retype every holder in the chain together. That covers UiLambda's casts to Lazy<*> and the sibling lambdas that take the same object. If any one of them is missed, the build fails on a type mismatch where a constructor takes the old type, or a ClassCastException appears at runtime where a field typed Object is cast. Code that reads scope probably calls a getter on it. Those calls need a look to make sure they now use Lazy.getValue(), and that no remaining reference to core.LazyValue is left. A test should build MainLaunchLambda and the home lambdas with a kotlin.Lazy and check that the view model is resolved without a cast error.